In the brand search results list, a brand with no product list can show a product count such as "3件服饰" that belongs to some other brand shown in that row earlier. This misleads users. Such rows should show no count at all.

The bind code in SearchBrandListAdapter sets the logo and name for every brand. It writes tvCount only when brand.getProducts() is non-null, as the product count followed by "件服饰". When the list is null, nothing touches tvCount. Because list rows are recycled, the view keeps whatever text a previous brand left in it. A brand without products then shows a stale count. Logo and name don't have this problem because they are always assigned.

The smallest fix is an else branch that sets tvCount to an empty string, so every bind writes that view. I prefer this to hiding the view with setVisibility. Hiding would also mean restoring visibility in the non-null branch, and it could change the row layout, which I haven't checked. I'll also update the comment to say the count gets cleared. A non-null but empty list still shows "0件服饰", which stays as it is. A test should bind a brand that has products, then rebind the same holder with a brand whose products are null, and assert that tvCount is empty.